The equals overrides on the singleton effect classes (RequestEnableBluetooth, ShowBlockSuccess, ShowBluetoothNotSupported, ShowError, ShowPermissionError, ShowSuccess) call their parameter "serial". That name suggests a serial number or serialized form, when it is just the object being compared. Readers have to stop and work out what it means. The parameter should have a plain, conventional name that says it is the other object in the comparison. Equality behaviour must not change, and the same cleanup should reach the other action, state and navigation classes that share the naming.

Each nested effect class in FobEffect overrides equals(Object serial). The body returns true on identity. Otherwise it returns the result of `!(serial instanceof X) ? false : true`, which is just an instanceof test. Since these classes act as singletons, the instanceof check is the whole contract. The parameter name "serial" is unclear and misleads: nothing is serialized or numbered. It seems to have been copied from one class to the next.

I'm renaming the parameter to "other" in all six overrides in this file, and in the matching overrides in FobNavigation, AmenityDetailsAction, LockDetailsAction, ConsentDialogAction and LoadState2, so the pattern reads the same everywhere. ConsentViewAction is the exception. Its SetConsentSettingsVisible and SetDialogVisible overrides already declare a local named "other" for the cast result, so "other" as the parameter would clash. There I'm using "obj" instead. I'm leaving the redundant ternary as it is. Collapsing it to a bare instanceof would read better, but it widens a pure rename into a logic edit across many files, and that is better done separately. The nearby hashCode and toString stay untouched.

A parameter rename changes no behaviour and no binary signature, so callers and subclasses are unaffected. The one thing to check is that no override body refers to the old name anywhere I haven't updated, or compilation fails. The existing tests should cover it: each effect equals itself and its INSTANCE, and does not equal null or a different effect type. They should still pass unchanged.